In the coupon list, rows sometimes show the wrong icon or a stale validity date. This happens when a row is reused after scrolling. A coupon whose activity type is not 2, 5 or 6, or that lacks a start or end time, keeps the icon background or "有效期" text from whatever coupon was bound there before. Each row should show only its own coupon's data. This matters because users may otherwise misread a coupon's type or expiry.

In onBindViewHolder, the icon background is set only for activity_type "2", "5" and "6", using the ggk, yhq and zp drawables. The validity text is set only when both getStart_timeCn() and getEnd_timeCn() are non-blank. Because RecyclerView recycles holders, any case that falls through leaves the previous binding's state on holder.icon and holder.timeView. The comments even describe that leftover state as the current behaviour. The cause is simply that the conditional writes have no else branch.

The fix I want is to reset explicitly in each fallthrough case. Passing 0 to setBackgroundResource clears the background, and setText("") empties the time line. I could instead reset both views at the top of the method before the conditionals. Adding else branches keeps the reset next to each decision and avoids a redundant write on the common path. I also update the comments so they describe the new behaviour. The activity_type non-null assumption stays as it is, and so does the position being captured at bind time. Neither is part of this task. A test should bind a type-2 coupon with both times set, then rebind the same holder with an unknown type and a blank end time. It should assert that the background is cleared and the time text is empty.